The photo capture callback used by the camera screen imports its CameraX types under short, meaningless aliases (mj2, oj2, tj2). This makes the class signature and the overridden callbacks hard to read and hard to match with the CameraX documentation. The capture callback should refer to the save-callback interface, the output-results type and the capture-exception type by their real names, with no change in behavior.

PhotoCaptureCallback implements CameraX's ImageCapture.OnImageSavedCallback, but the file imports it as mj2. It imports OutputFileResults as oj2 and ImageCaptureException as tj2. The class header says it implements mj2, onError takes a tj2 and onImageSaved takes an oj2. Anyone reading this has to go back to the import block to learn that these are the CameraX save-callback interface and its argument types. The aliases add nothing, since none of them resolves a name clash in this file. I'm dropping the "as" clauses and using the real simple names in the supertype and both override parameter types. The simple names are enough and are clearer than fully qualified names inline. The bodies stay as they are: they still launch on Dispatchers.Main through tx1.s and rv6.G, and the other imports stay as they are too.

This is the same cleanup I'm doing in the other screens: ExifInterface in CropFragment, the TabLayout listener and Tab in StatisticFrg, and the activity-result and SharedFlow types in BaseBottomSheetFragment. Because aliases only rename at compile time, the override signatures resolve to the same types. A clean compile is the real check. A quick capture on a device, covering one success and one error, would confirm that the capture button is re-enabled as before.